The callback adapter that routes activity results to RustWebChromeClient and window-inset changes to LayoutInsetsObserver is hard to read. Its constructor parameters and the permission-result flag have opaque names, and the permission check has a redundant boolean expression. There are also throwaway locals that only copy fields. I want it cleaned up so the intent is obvious and it matches the tidier sibling WebChromeCallback. Behaviour must stay exactly the same.

Right now the constructor takes parameters named i and obj, and onActivityResult copies this.kind into a local before switching on it. In the permission branch, case 0, a flag called z starts true and is cleared when any entry fails the test !(true & value), which is just !value written in a roundabout way. Then the listener is pulled into a local only to be called once. onApplyWindowInsets does the same thing, casting target into a local that is used a single time. None of this is a bug; it just hides what the code means. I am also tidying WebChromeCallback alongside it, dropping its permissionClient and resultClient locals in favour of this.client.

I am keeping this to renames and inlining, not a restructure. Possible restructures include splitting the adapter per kind or short-circuiting the loop on the first denial. A break would not change the result, but I want the method to stay visibly identical in meaning. The edge cases have to hold as they are now. An empty map still reports granted, because allGranted starts true. A null permissionListener still drops the result. The insets are still returned unchanged after scheduleUpdate. The default branch is untouched. A test should pin down several cases. An empty map gives true, a single false entry gives false, and all true entries give true. With no listener, nothing is invoked. Inset handling should return the same insets object it was given.